In merchant management, when the selected institution has no merchants at all, the "directly" and "team" lists both keep showing the pull-to-refresh spinner indefinitely. The empty-state view appears behind it, but the spinner never stops, so the screen looks like it is still loading. It should behave the way it does after a normal result or a failure: once the list comes back empty, the spinner stops and the user simply sees the empty state. We also want a screen test covering an account whose second institution has no merchants, so this does not regress.

Both DirectlyFragment and TeamFragment turn mSRL's refreshing on during setup to cover the first request. According to their own comments, the spinner is only turned off on success, on failure, or by exceptionHandlingLayout. showEmpty never touches mSRL. In DirectlyFragment it clears stale rows and switches the multi-state view to empty. In TeamFragment it clears the adapter when it has items. So when the presenter reports that there are no pages, neither path that would stop the spinner runs, and the spinner stays up over the empty state.

The least intrusive fix is to set mSRL.isRefreshing to false as the first thing in showEmpty in both fragments. An empty result is a finished request, the same as success or failure. I could instead have the presenters call a separate "stop loading" hook before showEmpty, but that adds contract surface for a single flag the view already owns. Putting it in showEmpty also covers an empty reply after a user swipe, not only after the initial load. The setup comments that list what stops the spinner need to include the empty result, so they stay accurate.

The test should reach this state the way a real user does. It logs in through LoginPwdActivity with the demo account, then picks the second institution in ColumnsOemActivity, since that institution has no merchants. Next it opens MerchantListActivity and selects the second tab so the team fragment loads as well. After idling, it asserts that neither fragment's mSRL is refreshing. Checking both fragments matters because the bug exists in each independently. Forgetting the started activity after the column switch keeps later launches clean.